The player's death-blast code assigns the new BlastWave and the three blast particle objects to local variables that are never read. This produces unused-variable warnings and clutters the code. The effect should be created exactly as before, without the dead locals.

When the player's blast fires, the code clears the actor if there is one. It then builds a BlastWave and BlastParticle1, 2 and 3 at pos.x * 100, pos.y * 100, and stores each in a local that nothing reads afterwards. The constructors probably register themselves with the stage or a group as a side effect, because nothing else holds onto them. So the object creation has to stay, and only the assignments are noise. The fix is to keep each constructor call as a bare expression statement. Deleting the calls would kill the effect. Keeping the locals under a suppression annotation would hide the smell rather than remove it.

Similar unused locals, for blasts, Img and Text, sit in other classes and are probably worth cleaning up the same way. Nothing changes at runtime: the same objects are created at the same coordinates, in the same order, after actor.clear(). A test, or a quick manual run, should confirm the blast still appears when the player blows up.